The image-loading and formatting helpers that our adapters, observers and bindings call live in a class in com.sendbird.android named t1_2. The name says nothing about what the class does. Anyone reading CalsaTorAdapter or the other callers has to open the class to learn that t1_2.L loads an image into a view. The class should carry a descriptive name, AndroidUtils, and every caller should use it. Image loading, formatting and view binding must behave exactly as they do today.

In CalsaTorAdapter, binding a team preview calls t1_2.L to load team1Image and team2Image into ivTeam1 and ivTeam2. If isLocked is true it calls t1_2.A on ivGround with plottedGround and 15f. Otherwise it calls t1_2.L on ivGround with plottedGround, null, null, false. Other files use the same class for H, J, K and v as well as L and A. The problem is only the class name, which hides what the class is for. The call sites themselves are fine.

I am renaming the class to AndroidUtils and leaving the short method names (L, A, H, J, K, v) alone. Renaming the methods too would be nice, but it would widen the change and touch every signature. Keeping this to a class rename makes each call site a one-token swap. I could add a typealias or keep a forwarding t1_2 class. That would leave two names for one thing, so I am moving every caller over instead. In this adapter that means the import plus the four call sites. The arguments stay identical, including the false flag passed to L here and the 15f radius passed to A. The locked and unlocked branches keep setting all four views, so reused holders behave as before.

The rename must reach every reference, or the build breaks. That includes MyTeamPreviewAdapter, ResultObserver, FragmentObserver, GameCreatorsAdapter, the fully qualified Java call in MediaViewerBinding, and a comment in FragmentObserver that names t1_2.H. I should also search the project for remaining t1_2 references, reflection or proguard rules. A test should pin down that the project compiles and that locked and unlocked items still show the same views and images as before.